Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY". Sessions therefore don't report under a real app key, and any key change means editing many files. Analytics should use one real, centrally defined key.

PhotoAlbumActivity's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). The same placeholder string is copied into onStart in FlipbookImage, MotivationActivity, the goal countdown screens, the gym locator screens, CalorieEquaterConversionActivity and ClassFinderSearchByClassActivity, and probably elsewhere too. That scattered literal is the problem. It is not a usable key, and fixing it by hand in each file invites drift.

I'll have every activity reference a public static constant, SpotterActivity.FLURRY_APP_KEY, and add the matching import wherever that class isn't already in scope. SpotterActivity probably needs to declare that constant, so I still need to check it. I'm not adding a per-activity field or a string resource, because the code already calls the agent statically and a compile-time constant keeps each call site a one-word change. After the change, nothing should contain the placeholder text anymore, so a project-wide search for "YOUR_FLURRY_API_KEY" is the check I need. Existing logEvent calls stay untouched.